Date and time handling in VariableTool breaks when several threads use it at the same moment. Parsing a date-time string and formatting it back can give corrupted values or throw errors under concurrent use, because the shared formatters keep state between calls. Report evaluation can run on many threads, so these helpers have to give correct results no matter how many threads call them at once, while keeping the same formats and the same public methods.

Right now VariableTool holds three static SimpleDateFormat instances, dateFormat, timeFormat and datetimeFormat. formatTime, parseTime, parseDateTime and parseDate all share them. SimpleDateFormat is not thread-safe, because it keeps an internal Calendar that each parse or format call changes. When two threads interleave, one can read fields the other has half written. The symptoms are wrong dates, mixed-up fields, or an exception during parse. I could synchronize each method, but that makes every date operation wait on one lock. Making a new formatter on every call works too, but that allocates on each call. Moving to java.time would change parse semantics: the comment in parseToDate depends on DateFormat.parse stopping before the end of the input. So I'll wrap each formatter in a ThreadLocal, created with ThreadLocal.withInitial and read with get(). Each thread then gets its own instance, and the patterns and the lenient parsing behaviour stay as they are. The fields are private, so no caller outside the class needs to change. Any other use of these fields in the class still needs a look so that it goes through get() as well.

The test should run round trips on several threads at once, each with a different date-time string. Each thread calls VariableTool.parse and then VariableTool.toString thousands of times and stops at the first mismatch. Each thread must return exactly its own input. Under the old shared formatters, one thread's result would likely pick up fields from another thread's date.